The chat message-type codes are written out as bare numbers (7000, 7001, 7003 and the rest) in switch statements across the message code. The same values are duplicated in several places, such as the parser that builds bodies from a stored message, the JSON-to-message converter, the send factory and database queries. This makes the code hard to read and easy to get wrong when a type is added or changed. The numbers should be replaced by named, shared constants so that each code has one meaning and one definition, and behaviour stays exactly the same.

Right now `AbsSlothMsg` switches on `slothMsg.getMsgChatType()` with literal cases: 7001 builds a `MsgText` from the content and troop flag, 7003 builds a `MsgImage`, and the rest parse `msg` with `JSON.parseObject` into `MsgVoice` (7007), `MsgVideo` (7005), `MsgLocation` (7009), `MsgLink` (7011), `MsgFile` (7013), `MsgCard` (7015), `MsgVideoCall` (7017), `MsgVoiceCall` (7019), `MsgRemind` (7000) and `MsgRecall` (7021). The only hint of meaning is the Chinese comment above each case. The converter, the factory and the DB layer repeat the same numbers, and in places also use 9059 and 9071. Nothing stops one copy from drifting out of step with the others.

I'll replace each literal with a named constant on `MessageType`, such as `MSG_TEXT`, `MSG_IMAGE`, `MSG_VOICE` and so on up to `MSG_RECALL`, and `MSG_REMIND` for 7000. I'm not using an enum, because `getMsgChatType()` returns a number that is compared in switch statements and passed to GreenDao `eq(...)`. Those constants have to be compile-time constants such as `static final int`, or the `case` labels won't compile. Each value must match its old literal exactly. Any slip quietly sends a type to a different body class or into `default`.

The rest of the project has to move with it. `JsonStrToSloth` also needs 7023 and 7025, which share the video-call path, so the constant set needs game-call and cinema-call entries as well. The factory needs the 9071 call-signal constant, and `ImDbOpera` needs 9059 for its big-type filter. Other call sites that still use raw numbers probably need a look too. A useful test is a table check that each constant equals its old number, plus a round trip through the parser for each type that confirms the same body class comes back.